The comments in the video and news list fragments refer to lifecycle and adapter calls by short names like o0, s0, w0, Y(), R(), G(), a() and b(true). These names match nothing in the code around them, so readers cannot tell which method a comment means. The comments should instead name the methods the code actually calls, such as onCreate, onDetach, isDetached() and stopMore(), so the documentation can be checked against the code. Behaviour must stay exactly as it is.

In VideosFragment4 the comments say the category id key is read in o0. They say s0 shows the section name as the list title, and that R() is called once currentPage + 1 exceeds totalPages. They also say w0 does not cancel the ViewCountTask and that Y() guards the adapter update. The code in the same places reads getArguments() in the creation path, calls adapter.stopMore() in the else branch of onLoadMore, and checks isDetached(). So o0 means onCreate, s0 means onCreateView, w0 means onDetach, R() means stopMore() and Y() means isDetached(). I replace each short name with the real method name in the class comment, in newInstance, in the section-title note, in the load-more note and in the view-count note. The worked example (totalPages 2, the check 3 <= 2 failing) stays as it is, because it already matches the condition.

The same short names appear in the sibling fragments. MainNewsFragment also uses G() for getCount(), a() for isShowed() and b(true) for setShowed(true). I apply the same mapping to each file so the wording stays consistent. I check every replaced name against the call right next to it rather than guessing. Only comments change, so no test can observe this. The check is a review that each comment now names a method the code really calls, plus a clean build.